On the splash screen, the logo's 3D flip turns around the wrong point the first time the screen appears. The pivot is worked out from the logo's position and size, but at that moment the logo has not been laid out yet, so those values come back as zero and the flip turns about the top-left corner rather than near the logo's centre. The flip should use the logo's real on-screen position and size, keep its current timing, and look the same on the first showing as it does later.

Right now, in the resume path of SplashActivity, I post the progress runnable with a 1500 ms delay and then build a Rotate3dAnimation straight away. Its pivot x is getLeft() plus half the width divided by 1.414, and its pivot y is getTop() plus half the height. On the first resume the view tree has not finished its layout pass, so getLeft, getTop, getWidth and getHeight are all probably still 0. The pivot falls to (0, 0) and the flip turns about the corner. That is the bug. The geometry is fine once the view has real bounds.

The fix is to put the whole animation setup inside logoImageView.post(...). A runnable posted on a view that is already attached runs after the pending traversal, so by then the logo has been measured and placed. I considered a ViewTreeObserver global layout listener, but it has to be removed by hand afterwards, and post is simpler. A custom View.onLayout hook would change more than this needs. Inside the runnable, the listener needs SplashActivity.this in place of this, and logoImageView has to be final so the anonymous class can capture it. Duration 300, fillAfter, the 2100 ms start offset and the 0 to 90 degree range all stay as they are.

One side effect needs a check. The 2100 ms offset now counts from when the runnable runs, not from resume, so the flip starts slightly later compared with the 1500 ms progress post. The comment that the flip comes after the first progress tick should still hold. A test should confirm that the pivot computed on first display comes from non-zero bounds, for example a 200-wide logo at left 0 giving pivot x 70, and that LogoAnimationListener still fires on the activity.